Two places mark an unbound vehicle by handing the raw number -1 to the device-state view's setType: the temperature screen's top section when bundStatus is 0, and the car list rows. The intent is unclear at the call site. It also breaks quietly if the view's encoding changes. Both places should use the view's named state for "unbound" so the meaning reads directly.

In TemperatureActivity.showTopData, when bundStatus is 0, the code shows the grey bind icon, calls binding.deviceState.setType(-1) and clears the driving text. The -1 is a bare number whose meaning lives only inside the CarView widget. CarListAdapter has the same sentinel in its unbound branch. I'll reference CarView.Unbound in both places and import CarView in each file. I need to confirm that Unbound holds the value CarView already treats as unbound, so rendering stays exactly the same.

I'm leaving the bundStatus == 1 branch alone. It passes deviceState straight through, and whether other device codes deserve names is a separate question. The same cleanup is happening elsewhere in the project: Build.VERSION_CODES replaces raw SDK levels, and FileSizeUtil.SIZETYPE_MB replaces 3. A test should check that an unbound car still shows the unbound device state, the grey icon and empty driving text on both screens.